When the device answers the version request with a reply that can't be parsed, such as malformed or empty JSON, the Wit08 update flow crashes or stalls in the getVersion success callback. That reply should go through the same failure handling the callback already has for a bad version check.

In onSuccess, the reply bytes are turned into a UTF-8 string, parsed with Gson into a VersionBean and logged with versionBean.toString(), all before the try block begins. Only the product-type conversion and the comparison against mPtype are guarded. Several things fail outside that guard. Malformed JSON makes Gson throw. Empty input probably makes fromJson return null, so the toString call in the log throws. Null bytes would fail in the String constructor. Whatever the existing handler after the try does, it never runs for these.

I'll move the decoding, parsing and logging inside the existing try rather than add a separate try around the parse. That way a bad reply takes the same path as a product type that fails to convert, and there is no second error path to keep consistent. Wit04UpdateDelegate and ConnectStatusManager have the same pattern, so they get the same move. A test should feed invalid JSON and an empty array to onSuccess. It should check that no exception escapes the callback and that the existing failure handling runs.